The text helpers keep their own copies of things the Kotlin standard library already provides: a home-grown closed span type, a custom substring search in StringOps, and their own null and collection helpers. RangeIterator should hand back the standard library's IntRange and use the standard library's search, so callers work with ordinary Kotlin types. Splitting results must not change, including with empty delimiters, limits and ignoreCase.

RangeIterator walks the text and, for each delimiter, finds the earliest match at or after searchFrom using StringOps.indexOf. It returns a ClosedSpan for the piece before the match, or for the rest of the text once no match is left or the limit is hit. When the match has zero length, it advances searchFrom one past start. StringOps.indexOf loops from max(start, 0) up to length minus the delimiter's length, so a start beyond the end simply gives -1. I want the piece type to be IntRange and the search to be StringsKt.indexOf, with StringOps reduced to rangesDelimitedBy.

The risky case is the empty delimiter. After the last position, searchFrom becomes text length plus one. I expect the library search, like Java's String.indexOf, to clamp an out-of-range start and still find the empty string at the end. That would produce an extra piece. So I return -1 myself when searchFrom exceeds the text length, which keeps the old result. MainActivity casts the iterator's result to ClosedSpan and must switch to IntRange, and other callers probably need the same look. Tests should cover splitting on an empty delimiter, including the last piece and that it ends. They should also cover a limit cutting the split short, ignoreCase matching, a trailing delimiter giving an empty final range, and several delimiters where the earliest match wins.